Across the CloudFront and bucket dialogs, the fields and parameters that hold the same things have different, misleading names. The `FilePane` handed to `DistributionListDialog` is called `config`, even though it is not a configuration. `DistributionDialog` calls the same pair `sessionSource` and `connectionInfo`. `BucketPolicyDialog` stores a `RemoteFile` as `client` and a callback as `bucket`. This makes the code hard to follow and easy to wire wrongly. I want one consistent vocabulary across these dialogs, so readers can tell at a glance what each value is. Behaviour must not change.

Today `DistributionListDialog` keeps a `RemoteFile account` next to a `FilePane config`. The constructor takes `config` and stores it. The field is passed on in three places: as the pane argument to both `DistributionDialog` constructions (create and update), and to `CloudFrontClient.open`. The inner worker also reaches it as `owner.config`. The name `config` suggests settings, but the value is a file pane. It sits next to local variables that really are configs, so it confuses readers.

The root cause is naming drift between dialogs that share the same data. `DistributionDialog` receives these exact values but names them `sessionSource` and `connectionInfo`, and calls its owner `parentFrame`. `BucketPolicyDialog` goes further: a `RemoteFile` named `client` and a callback named `bucket`. That collides with the local `CloudFrontClient c` and with bucket-name strings. Fixing only one file would leave the mismatch in place. So I settle on `account` for the `RemoteFile`, `pane` for the `FilePane`, `listDialog` for the owning list dialog, and `callback` for the bucket callback. I apply these everywhere the values flow.

In this file the rename touches the field, the constructor parameter and assignment, the two `DistributionDialog` calls, and both `CloudFrontClient.open` call sites, including `owner.pane` in the worker. Other classes reach into package-visible fields, so they have to follow. The website config set and clear tasks read `dialog.account` on the policy-style dialog. That now becomes `dialog.callback`, because the callback is the thing they mean. I have to check every external access to `config`, `client`, `bucket`, `sessionSource` and `connectionInfo` as fields, since a missed one fails to compile. That is a loud failure, not a silent one. The risky case is a rename that lands on a name already in use in the same scope. For example, the `BucketPolicyDialog` worker's local becomes `client`, which is fine because the field is only ever reached through `this.dialog`. I also rename the terse locals `prg` and `c` to `progress` and `client` while I'm there. Comments that mention the old names, such as the `sessionSource` note in the `DistributionDialog` Javadoc, need the same rename.

This is a pure rename, so no new test logic is needed. The existing compile and tests should pass unchanged. If a test exists, it should confirm that the create and update dialogs still receive the same `RemoteFile` and `FilePane` instances, and that `CloudFrontClient.open` is called with the same arguments as before.